The doc comments and inline notes in the attachment stage (and the neighbouring render classes) are wordy. Many restate what the next line of code already says, such as "runs the stage and returns the total draw count", or "a failing source is counted and skipped". That makes the files slower to read and easy to let drift out of date. I want the comments cut down to the parts that are not obvious from the code, with trivially short blocks compacted. Rendering behaviour, draw counts, diagnostics and error handling must stay exactly as they are.

AttachmentStage.run works in two passes. First it collects entries: the holder's proxy declarations from ProxyAttachments, then each AttachmentRegistry source's declarations. A source whose declare throws a RuntimeException is recorded with RenderDiagnostics.recordAttachmentSourceError and skipped. Then it draws each entry once per resolved anchor pose. A declaration identifier that has already been seen is skipped. A draw failure is rethrown for proxy entries, which have a non-null slot, but recorded and contained for registry entries. Any slot that produced draws goes into the handled set passed to frame.setHandledSlots.

Most of the current comments narrate this line by line. The class javadoc, the Entry javadoc, the run javadoc and the catch-block note all repeat what the signatures and calls already say.

My plan is to keep only what a reader could not infer. I keep that held attachables are drawn by HandItemRenderer, which is why every proxy stays in and the excluded-slot set is empty. I keep that the first declaration of an identifier wins. I keep that only a registry source's draw failure is contained, and that Entry's slot is null for registry declarations. The remark that proxies come before registry sources can go, because the order is plain from the two loops that fill the list. The class javadoc collapses to one line.

The three-line if that adds to handled becomes a single line. The condition stays exactly entry.slot() != null && draws > 0.

I'm trimming the other render classes I touch in the same way. I also fold trivially short blocks where that is purely mechanical. One example is the early-return guard in NgSkinningSession.markVisible, which becomes a ternary that yields -1 when geometry is null. The condition must still be slot >= 0.

Nothing here should change semantics, so no new tests are needed. The existing tests should still pin down the behaviour that matters:
- A throwing registry source is counted and skipped while the others still draw.
- A throwing proxy draw propagates.
- Duplicate identifiers draw only once.
- Handled slots include only slots with draws.

I should rerun those tests after the edit. I also need to check that no comment I drop was the only record of a non-obvious constraint.